The camera screen does not build against the libraries and base classes the app actually uses. It calls library methods through unclear single-letter names, imports listener and engine types from packages that do not exist, and reads view-model properties that are not there, such as `mType2`, `typeHint` and `typeTitle`. Other screens in the same flow are being moved to the real library calls, and this one needs the same treatment. Taking a photo or picking from the gallery should lead to recognition and the matching result screen. The hand-writing mode (type 17) should show its splash and hide the hint.

Right now the activity opens a camera bound to its lifecycle. A shot is saved to a temp file and passed to recognition. The gallery path opens a single-image picker, compresses the chosen image with Luban, and sends that path to recognition. Many library calls go through names that tell me nothing: `a.P()`, `camera.P()`, `ToastUtils.S`, `.i/.p0/.j0/.X/.e` on the picker builder, `.y/.p/.C/.r` on Luban, and `b.a` to hide a view. The imports point at packages like `capture`, `compress`, `engine`, `picker` and `media`, which the project's dependencies do not provide. The activity also uses `viewModel` and `binding`, but the sibling screens now use `mViewModel` and `mBind` from `BaseAppActivity`, so I'll follow them.

The view model has one `mType`, backed by `Delegates.notNull()`. There is no `mType2`. So the type-17 checks and the values passed to `CameraSplashDialog` and `ImgToTextActivity` must read `mViewModel.mType`. That makes the old comment about checking `mType2` rather than `mType` wrong, and I'll drop it. It also means I set `mType` before anything in the binding block reads it, which the current ordering already does. If I read it earlier, the delegate would throw. The hint and title become `getTypeHint()` and `getTypeTitle()`. `needsHandWritingClear()` in the view model now reads `isShowSplashClearHandWriting`.

For each call I map to the real API and don't wrap anything. The camera gets `takePicture()` and `addCameraListener(CameraListener)`. Toasts use `showShort`. Hiding the hint uses the `gone()` extension. Click handling uses `setOnclickNoRepeat`. The picker uses `openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `setImageEngine(GlideEngine.createGlideEngine())` and `setCompressEngine` with a `CompressFileEngine` lambda, then `forResult` with `OnResultCallbackListener`. `compressImages` takes `OnKeyValueResultCallbackListener` and drives Luban through `load`, `ignoreBy(100)`, `setCompressListener(OnNewCompressListener)` and `launch()`. The companion starter goes through `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`, the same as `ClearHandWritingResultActivity`. I'm renaming it to `launcher`, so every caller of `CameraActivity.start` needs a look and an update. The observers switch to `ImgToTextActivity.actionStart` and `ImgToExcelActivity.actionStart`, and those signatures still need checking.

For the selected item I read `compressPath`, because the compress engine is what fills it. If Luban fails, `onError` reports the source with a null path. `compressPath` is then probably empty, and the existing `TextUtils.isEmpty` branch shows the "获取文件失败！" toast instead of passing an empty path to recognition. That is the right failure mode. For files under the 100 KB threshold, Luban probably hands back the original through `onSuccess`, so those should still get a path, but I want to confirm it. An empty result list or a null first entry keeps its early toast and return.

On the camera side, `toFile` passes null on a write failure, and I keep that handling. Only a saved file reaches `recognizeImage`. If the intent has no extra, the type falls back to 6 as before.

Tests should cover four things. With type 17 and the splash flag set, the dialog shows and `tvAnim` is gone. With the default type 6, the hint is visible and no dialog appears. A picker result whose `compressPath` is empty produces the failure toast and no recognition call. A successful shot or pick calls `recognizeImage` with the saved or compressed path, which sets `imagePath`, and that path then appears in the text result launch.